The bind code in HomeAdapter's onBindViewHolder casts the incoming holder into locals named holder1 and holder2. Those names say nothing about which row they hold, so the method is harder to read at a glance. The locals should be named after the kind of row they bind. Behaviour must not change.

In onBindViewHolder, getItemViewType(position) picks the branch. Case 0 casts the holder to HomeBannerHolder and passes it to bindBanner. Case 2 fetches goods.get(position - 1), since the banner takes a row, then casts the holder to HomeGoodsHolder and calls bindGoods. The only problem is naming: holder1 and holder2 sit next to the method parameter holder, and the numbers hint at view types 1 and 2 when the banner branch is actually case 0. I will rename them bannerHolder and goodsHolder. Each lives in its own braced case block, so the rename touches nothing outside that block.

I will not touch the casts, the position - 1 offset or its comment, or the default branch. Those are behaviour, and this is purely a naming cleanup. The same kind of rename is worth doing in sibling adapters, such as FloorAdapter's holder2, HomeAdapter2's misspelled sectionPostion, and HotPackageAdapter's package1. No new test is needed. Existing binding behaviour should stay exactly as it is, and a successful compile confirms no stale reference remains.